Once a receipt carries a receipt-wide amount discount ("Rabat kw. par."), the refund window for that receipt is wrong. That discount is spread into the line prices, so the "Cena" column, for both offered and taken lines, should show each line's sale price before any discount. The "Rabat z paragonu" column should show the line's own discount plus its share of the receipt discount, with none on a returnable package. The supervisor's view of a saved refund should show the refund's number and each line's quantity on the receipt. Cashiers and supervisors need these figures to check refunds against the printed receipt.

Today the premium refund test builds a receipt with a coffee (1.00 line discount) and a returned bottle (a packaging line, IsReturn 1), with no receipt-wide discount. It asserts the window's "Rabat z paragonu" as "1.00 0.00". It checks "Cena" through the refund object, asserting refund.getLine(n).getUnitPrice() as "10.46 0.50". That path passes only because nothing is spread into the prices. The table model's Price column and ReceiptLines.getPrice both read getUnitPrice. Once a "Rabat kw. par." is spread over line prices, that unit price is the discounted one, so the column would show a price the cashier never charged before discounting.

The fix in the window is to read the line's base value instead: getWeight on the source items, which reads the line's base value, and getBaseValue for the taken lines in ReceiptLines. The odd name getWeight is unclear, but it is the accessor that gives the pre-discount value. I could instead keep getUnitPrice and add the discount back in the column. But the spread is rounded per line, and the base value is already stored, so reading it directly is simpler and exact.

The test has to exercise the case that breaks. I add sale.applyDiscount(DiscountMode.VALUE, 2, DiscountSource2.NOT_DEFINED) before payment. The bottle is a package, so the whole 2.00 should land on the coffee. The discount column then reads "3.00 0.00": the coffee's 1.00 plus the 2.00, and still nothing on the bottle. That pins down both that package lines stay out of the receipt discount and that the window sums line and receipt discount per line. The rate branch of applyDiscount is being reworked too, to give each open line its own percent. This test uses VALUE, so it covers the spread path, and the cash report test covers the percent one.

For "Cena" I keep a handle on the editor from createReturnEditor rather than only its source items. I check offered.getWeight for both rows as 10.46 and 0.50. I then take the coffee into the item list (receipt position 0, quantity one, committed) and check window.getItemList().getPrice(0) is also 10.46. Offered and taken lines come from different code paths, so both need asserting. The old assertion on refund.getLine(0).getUnitPrice() goes. With the receipt discount in place it no longer represents the column, and keeping it would tie the test to the discounted price.

After the refund is added to the sales, I want the supervisor's view checked as well, since it reads the same saved refund. A ReceiptRefundDocument built over the refund should give a note starting "ZWPAR/" followed by two numbers, and its first entry should carry the coffee's quantity on the receipt, 1.000. Its getTax accessor returns that quantity; the name is unclear, but the value is what matters. I mask digits in the note with replaceAll so the test does not depend on the shift or sequence numbers.

The existing database assertions on ReceiptItem IsReturn stay as they are. The added discount must not change which lines are returns or what remains refundable, and they should still hold. I update the class comment to describe the receipt discount, the sale price in the window and the supervisor's view. The other callers of getUnitPrice on the refund path probably deserve a look, to confirm none of them also means the pre-discount price.